The user price history screen keeps its network request running after the screen is destroyed, and the failure handling is incomplete. When a page fails to load, the user gets an error toast, but further pages probably never load on later scrolls. The request should end with the screen, closing the screen should show no error, and a failed page should be requested again on the next scroll.

Right now loadPriceHistory starts its request with MainScope().launch. Nothing holds that scope, so onDestroy, which only clears disposables, cannot cancel it. The coroutine sets isDataFetching = true before it calls UserRepository. The catch block only shows a toast, so after a failure the flag stays true and the fetch state is never reset. Offset is probably advanced for the page before the request, so the failed page would be skipped even if paging resumed. Both fixes belong in the catch: set isDataFetching back to false, and step offset back by limit, clamped with maxOf(0, …) so it never goes below zero.

To cancel the request I give the fragment a Job, launch on CoroutineScope(job + Dispatchers.Main), and cancel the job in onDestroy. Holding onto a MainScope would also work. I use the Job because PriceInputFragment already has one, and the shop fragments are getting the same pattern, so the fragments stay consistent. Cancellation reaches the catch (Throwable) block as an exception, so the toast has to be guarded with !job.isCancelled. Otherwise closing the screen would report a failure. Tests should check three things: after a failed load, isDataFetching is false and offset is back where it was (never negative); a later scroll requests the same page again; and after onDestroy, no request finishes and no toast appears.